When a media source cannot be opened, the player still reports success from "setDataSource" and "prepareAsync". The listener then waits for a prepared or error event that never arrives. Both calls should report failure, and the listener should receive an error so the page can react.

Right now `execute` catches any Throwable from `mMediaPlayer.setDataSource` and from `prepareAsync`, logs it, and then goes on to `return true`. The caller is told the operation succeeded even though it failed. For `prepareAsync` the situation is worse. The listener only learns the outcome through onPrepared or onError, and neither fires when the call throws synchronously, so whoever is waiting hangs.

The fix starts with returning false from both catch blocks. For prepareAsync I also call our own `onError` with `android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN` and extra 0, which sends the failure down the same path the listener already handles. I could return false and stop there, but the listener does not look at that return value, so it would still wait forever. Reusing `onError` keeps one error route and needs no new event.

The test should make the source throw IOException. It should then assert that both execute calls return false and that, after the main looper idles, the listener has received exactly one "onError". Whether `onError` dispatches via the main looper is probably the case, but it still needs a look.